The master multi-show room passes its dialog-dismiss callback to GameRageController as a numbered DispatchLambda. That hides what happens when the controller hands back a dialog. We want the callback written inline so the dismissal behaviour is plain to anyone reading the fragment.

In HotVideoRoomMasterMultiShowFragment, the last argument to GameRageController is DispatchLambda(this, 8). This is a generic dispatcher keyed by an integer, so the reader has to look inside DispatchLambda to learn what case 8 does. The intent is that a DialogFragment the controller produces gets dismissed through the fragment's dismissDialog. I'll replace it with a lambda that takes a DialogFragment and calls dismissDialog(dialog) directly. That needs an import of androidx.fragment.app.DialogFragment, and the DispatchLambda import goes away in this file. The slave fragment and the banner and transition views are getting the same treatment, so DispatchLambda can probably be retired once every use is gone.

I still need to confirm that case 8 really only calls dismissDialog on the receiver. I also need to check that the controller's parameter type accepts a (DialogFragment) -> Unit function. A test should pin down that the rage controller's dismiss request closes the dialog through the fragment, exactly as before.